The text-measuring helpers on the shared resources object have their names backwards. The call meant for text width returns the laid-out height, the one meant for height returns the width, and the per-font "width" value is really a line height. Every layout call site has to ask for the opposite of what it wants, which makes the board, HUD and menu code hard to read and easy to get wrong. Rename things so each name says what it returns. On-screen layout, word boxes, speech bubbles and hit areas should stay exactly as they are now.

In the resources class, getTextWidth sets the shared glyphLayout and returns glyphLayout.height, and getTextHeight returns glyphLayout.width. getFontWidth reads the fontWidths array, which init fills with the height of ten 'X' glyphs plus 10. The board view leans on this inversion throughout. It centres word text with getTextHeight, places the underline below a word using getFontWidth, sizes wordBoxHeight as getFontWidth times 1.8, and in updateTappedBounds builds the bubble width from getTextHeight and its height from getTextWidth. All of this renders correctly, but only because the misnamings cancel out.

Nothing is broken on screen, so this is a naming fix, not a layout fix. The accessors describe the opposite dimension, and each call site then compensates. I want the names to match the values and the call sites to ask for what they mean. The pixels should not move.

The code offers two routes. I could swap the method bodies and leave the names alone, but that would silently flip the dimension at every existing caller and break layout everywhere. I could also leave everything and add comments, but the confusion would stay in every expression. Renaming is the right choice. getFontWidth becomes getFontHeight, and fontWidths becomes fontHeights with its comments updated. The two text methods trade names: getTextHeight returns glyphLayout.height and getTextWidth returns glyphLayout.width. Every caller then switches to the other name, so each expression computes the same number as before.

The text methods are the risky part. Both names exist before and after, with the same signature, so a caller I miss still compiles and quietly measures the wrong axis. getFontWidth disappears entirely, so the compiler catches any leftover use of it. For the text pair I need to search the whole project for both names, not only this file. HudView and MenuScreen use the font accessor heavily, and other files probably use the text ones too. In this file the spots are the underline start and length, the word centring, the right-bubble x shift, the bubble draw width, updateTappedBounds, and wordBoxWidth from the row of X's. The glyphLayout is shared, so each measurement overwrites the last one. Swapping names does not change call order, so that behaviour is unaffected.

Comments that refer to font "widths" need the same treatment. Examples are the init doc about fonts being generated before measurement, the HUD rank icon sizing note, and the menu touch-region docs. Otherwise the prose contradicts the code. The numbers themselves stay the same: the ten-'X' probe string, the plus 10 padding, the 1.8 factor and the 1.1 factor.

For tests, I want getTextWidth of a longer string of 'X' to exceed that of a shorter one, while getTextHeight stays equal for both. getFontHeight should equal the ten-'X' glyph height plus 10. Beyond the accessors, a layout check should confirm that wordBoxHeight, wordBoxWidth, the tapped bubble bounds and the grid letter positions come out identical to the values from before the rename. That identity is the whole point.